The search tests find the toolbar's search field, categories field and camera action by checking for a click callback of the class `G1.c_2` together with a `kind` number. That class name says nothing about what the object is, so the tests are hard to read and easy to get wrong. The wider effort gives these callback and helper classes descriptive names across the app, and the class now has a new name. The tests should keep finding the same taps by the same `kind` values under that new name, so that they keep compiling and keep checking the same behaviour.

Right now `openSearch`, the categories-field test, the favourite check, the past-searches clearing test and `pickPhoto` all use the same kind of predicate. They pick out a click by testing `it is G1.c_2` and then comparing `it.kind` with 8, 12 or 13. In `openSearch` the tapped object is also cast to `G1.c_2` so its `target` can be read as an `ImagePopUpCallback`, and from that the view model comes through `owner`. Production code already builds this callback under its new name, `clicks.CallbackClick`. The search bar constructs it with kind 12 and `InteractionModifier` constructs it with kind 27. Once the old name stops existing, every reference here breaks.

The fix is a plain rename at each use site in this file: the `is` checks, and the cast in `openSearch`. The kind numbers stay the same: 12 for the search field, 13 for the camera/pop-up action, 8 for the categories field. The `ImagePopUpCallback` cast on `target` stays as it is. I could add a small helper such as `press(kind)` to reduce the repetition. I'm holding back so this stays a mechanical rename that is easy to review next to the other renamed files. `ProductListingTest` makes the same rename inside its own `icon` helper.

Each predicate depends on both the type and the kind. If any one site keeps the old type, that test either fails to compile or stops matching, so I need to catch every occurrence in the file. The checks that don't involve this class keep their existing conditions: `ImageSourceChoice` with `T6.a_2.MediaSource`, `FrameReaderTask`, `HomeMenuAction` and `FavoriteClickHandler`. Other test files probably still refer to `G1.c_2` and need a search before this is finished.

No new assertions are needed. The existing tests already pin down what matters. The kind-12 tap navigates to `SearchRoute`. The kind-13 tap yields an `ImagePopUpCallback` whose owner loads autocomplete results. The kind-8 tap returns to `CategoriesSource`. The photo pick produces request code 34962, or 34963 when the chooser is used. If all of these still pass, the rename kept the behaviour.